On the station detail screen, each bus line row asks for its line details, but when the answer comes back the app crashes instead of updating the row. The row should show how far the nearest bus is from the station, counted in stops, so riders can see at a glance which line arrives soonest.

Today the callback casts the result to BusLineError and checks that the presenter's view still exists. Then it calls getResult() and throws null, so every arrival result that reaches a live view crashes. To fill in the row I need the station's position, and the callback never receives it. The presenter already has longitude and latitude in queryBusArrival, so I pass them into the constructor and keep them as fields. That is simpler than reading them back out of presenter state.

On a result, I take the BusLine at index in presenter.busLines. I find the stop nearest the station with nearestStop, then set the line's sequence from distanceTo. I pass true for "common_bus_line" and false otherwise, since the category tag decides the counting. After that I refresh just that item through the fragment's adapter. The cast of the view to StationDetailFragment is probably safe, but it still needs a look. Results that arrive after the view is cleared are still dropped. The nearby-station callback gets the same fix. A test should check that the right row's sequence is set and that only that index is refreshed.